The wall-mounted Christmas light block, and several sibling block classes, are hard to read and maintain. Nearly every block-state call is wrapped in stacked casts to the state type or to Boolean and Integer. Loops are written as hand-driven raw iterators or index counters, and two maps are built through raw casts. The result is noisy, unchecked code where small edits are risky. I want it rewritten into ordinary typed Java, with behaviour unchanged: placement, neighbour updates, side counting, rotation, mirroring and outline shapes should all act exactly as they do today.

Right now the wall light block works, but the code obscures what it does. The constructor sets the default state through six nested casts to class_2680. FACING_PROPERTIES is built by filtering class_2429.field_11329 and pushing the result through a raw (Map) cast. shapesByState gets a raw cast before ImmutableMap.copyOf. getAdjacentBlockCount and the neighbour-update logic walk raw Iterator objects and cast each element by hand. The placement method copies ctx.method_7718() into a local array and indexes through it. Every read of a boolean or integer property is cast to Boolean or Integer before use. The rotate and mirror switches are the worst case: each rotate arm is a pyramid of casts around a four-step chain of method_11657 calls.

None of these casts adds information. The property reads probably already carry their value type through generics, and method_11657 probably returns the state type itself. That means the casts are redundant, and the raw types turn off the compiler's checking where it would help most. Sibling classes share the same style: LightConnectingBlock, the ceiling light and TwoBlock, which is full of (double) casts. I'm doing the same cleanup there, so the block classes end up consistent.

My approach is mechanical but careful. I'll drop the casts and let generics and auto-unboxing do the work. Raw iterator loops and the indexed array loop become enhanced for loops, and the now-unused Iterator import goes. I won't restructure the logic itself. I could fold the rotation arms into a table or rewrite the counting as a stream, but that would mix a readability pass with behaviour changes and make review harder. The goal is the same semantics in plain Java.

Removing the raw casts on the two maps is the one place this can stop compiling. FACING_PROPERTIES only type-checks without the (Map) cast if the collector from class_156.method_664 yields a Map keyed and valued with the entry types. shapesByState must be declared with element types that match what Collectors.toMap produces. I'll need to confirm both against the declarations, and adjust a field's generic type if needed rather than bring back a raw cast. Likewise, the ceiling light's placement and update chains only lose their casts cleanly if method_11657's return type is what I expect.

Iteration order must not shift. getAdjacentBlockCount only counts, so order there doesn't matter. The neighbour-update loop runs over class_2350.class_2353.field_11062 and stays in the same order. Placement relies on the first supported free side winning, and a for-each over the same array keeps that. The short-circuit in blockState.method_27852(this) && blockState.method_11654(booleanProperty) also stays. Unboxing only happens after the block check passes, and only on a state that has the property. The lazy single read of the block above stays as it is. The NUMBER arithmetic now unboxes implicitly, but it still subtracts one for each dropped side and adds one for each placed side.

Since nothing should change, tests should pin current behaviour rather than new features. Placing against a wall should set exactly one side and raise NUMBER by one, choosing the first valid direction in context order. Losing support should clear a side and lower NUMBER, unless the same side is lit on a light directly above. UP should only ever be cleared. The three rotations and two mirrors should permute NORTH, EAST, SOUTH and WEST exactly as their comments describe. The outline lookup should return the prebuilt shape for each state.